An image pan overlay is supposed to stay hidden until the reader taps it. Today its image can become visible on its own as soon as the image finishes loading. The image should stay hidden until the overlay is enabled, and panning should then work.

Right now setOverlayEnabled hides the image by calling setVisibility(View.INVISIBLE) on the scroll view's content view, and shows it again with View.VISIBLE. The content view's own lifecycle also decides visibility. It has a loading blocker, and removing that blocker when the load completes probably sets the view visible again. That wipes out the INVISIBLE I set by hand, so an overlay that should be disabled can show its image as soon as it arrives.

Instead of fighting the lifecycle, I'll go through it. In setOverlayEnabled I'll call addVisibilityBlocker(this) on _contentView's lifecycle delegate when disabling and removeVisibilityBlocker(this) when enabling. The lifecycle then shows the view only once no blocker is left, whatever order the load and the enable come in. I still need to check that adding and removing the same blocker is idempotent, since the method may be called more than once. The doc comment should explain why a blocker is used. A test should pin down that the pan's image is INVISIBLE after loading, VISIBLE after a tap, and that a drag then scrolls it.